The enemy spatial grid is reached through a game field named `playerStats`. The name has nothing to do with player statistics, so anyone reading PalisadeTrap, the towers, traps, spells or Enemy code is misled. The field should be named for what it holds, and the game must behave exactly as before.

In PalisadeTrap, the enemy-pull logic builds `scratchHit` and then calls `game.playerStats.queryNear(...)` with a 150-unit radius around its centre. Every other neighbour query does the same. Minion, IceTrap, ExplosionTrap, LightningTower, ChainLightning, SpellCaster and Enemy all call `playerStats.queryNear`. PlayScreen uses `playerStats` to rebuild the grid cells, to call `cellAt` in the projectile and spell collision checks, and to call `debugDraw`. It even assigns it to a local typed `SpatialGrid`. So the object is clearly the spatial grid, and the name `playerStats` is simply wrong. I am renaming the field to `spatialGrid` and not adding a second alias. An alias would keep the misleading name alive and leave two ways to reach the same grid.

This is a rename only. The query arguments, radii and the filtering loop in PalisadeTrap stay as they are. The field declaration in the game class has to change too, and so does every remaining reference in files I haven't edited yet. That still needs a project-wide search. The build compiling cleanly is the main check. Beyond that, a quick play-through is worth doing to confirm that traps, towers and collisions still find enemies.